The notification code carries misspelled names that make it harder to read and search. The private method in ForegroundService that sets up the Android O+ notification channel is spelled "Channer" instead of "Channel". In the shared AppNotification singleton, the fields and accessors for the play, pause and close button pending intents say "Indent" instead of "Intent". Anyone grepping for "PendingIntent" misses them, and new contributors copy the typos. The names should be corrected everywhere they are declared or used, with no change in behavior: same buttons, same intents, same notification channel.

Right now ForegroundService defines a private method, CreateNotificationChanner, which builds the notification channel with the id "com.app.liveonlineradio.channel_id". onStartCommand calls it after checking that SDK_INT is at least Build.VERSION_CODES.O. The same method later builds the play, pause and close PendingIntents as broadcasts with request codes 1, 2 and 3. It stores them on the AppNotification singleton through setButtonPlayPendingIndent, setButtonPausePendingIndent and setButtonClosePendingIndent. Further down, the code that swaps the first notification action between Play and Pause reads them back with getButtonPlayPendingIndent and getButtonPausePendingIndent. That happens in several places, on both appNotification and appNotification1. Both sets of names are typos. Nothing is broken at runtime, but "Indent" hides these from anyone searching for PendingIntent, and "Channer" reads as a mistake.

The fix is a plain rename. In AppNotification, the three private fields and their six accessors change from "Indent" to "Intent", and the setter parameter names follow. Every caller has to move in the same step or the build fails. In this file that means the three setters in onStartCommand and every getter used when rebuilding the action list. NotificationService also calls the three setters, so it changes too. Other files change along with these, so before finishing I'll grep the whole project for "PendingIndent" and "Channer" to confirm nothing is left.

I considered keeping the old accessors as deprecated delegates to the new ones. The code itself doesn't need that. AppNotification is an app-internal singleton with a private constructor, not a published API, so there are no outside callers to protect. Leaving both names would keep the typo alive and split usages. A clean rename is simpler, and the compiler enforces it.

One thing to watch is the reflection-based code around the action list. It does setAccessible on a Field and reads it from builder as an ArrayList of NotificationCompat.Action. If any of those reflective lookups named an AppNotification field by string, such as "buttonPausePendingIndent", the rename would break it silently at runtime instead of at compile time. The reflection here appears to target the builder's own field, not AppNotification's, so it is probably unaffected. I'll still check the string passed to getDeclaredField before relying on that. A similar check applies to any ProGuard or R8 keep rules or serialized names that mention the old identifiers. Behaviorally, nothing else moves. The channel id string, the request codes, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are, and the builder still uses "com.app.liveonlineradio.channel_id".

Since CreateNotificationChannel is private and only called from onStartCommand, renaming it touches one call site. Its doc comment already says the channel id must match the builder's, and that stays true. I'm not changing the capitalized method-name style in this pass. That would be a separate cleanup and would widen the change for no functional gain.

For testing, a compile is the main guard, because any missed caller fails the build. Beyond that, a small unit test on AppNotification should set each of the three pending intents and read each back through its matching getter. That pins down that play, pause and close aren't crossed during the rename, which is the one mistake a mechanical rename can make that still compiles. A manual smoke test is also worth doing: start playback, toggle pause and play from the notification, and close it. That confirms the swapped actions still carry the right intents.